On a Mac whose OS major version is above 10 but whose minor version is below 5 (for example 11.0 or 12.1), the backup set's filesystem event listener does not turn on per-file stream events. Events on a directory then fail to queue that directory's plain files. The version check should treat any release from 10.5 onward as supported, including all later major versions.

Right now the constructor of MacOSXBackupSetFSEventListener sets fsStreamEvents only when getOsMajorVersion() is at least 10 and getOsMinorVersion() is at least 5. Those two tests are independent, so the check is wrong for any major version above 10 with a minor version below 5. Version 11.0, 12.3 and 13.0 all fail it, even though they are newer than 10.5. On those systems the flag stays false, and as the comment says, a directory event then does not queue the directory's plain files.

I'll turn it into a proper ordered comparison. A major version greater than 10 always qualifies. Major version 10 qualifies only when the minor version is at least 5. I could have checked only the major version, but that would drop 10.5 through 10.15, so the minor test has to stay for major 10. Versions below 10 remain excluded. Nothing else in the constructor needs to change. A test should pin down 10.4 as false, 10.5 and 10.15 as true, and 11.0 and 12.1 as true.